WeightEvent does not build against the greenDAO 3 library the project depends on. Its persistence code calls members with opaque one-letter names (`.e`, `a(...)`, `b(...)`, `d()`) that the library does not have. It also calls a preferences helper class the rest of the app no longer uses. The entity also lacks setters for its date, weight and converted-weight fields.

WeightEvent should compile against the published greenDAO API and use the same helper class as the rest of the app. Saving, loading by id and deleting a weight entry should behave exactly as they were meant to.

WeightEvent handles three persistence jobs. The first is `saveForDay`. It formats the entry's date as an ISO day string and counts the WEIGHT_EVENT rows whose CREATED millis fall on that local day. If any exist, it runs a raw UPDATE that stamps WEIGHT_KG and GOAL_ML on all of them and then clears cached entities. If none exist, it inserts this entity. The second job looks an entry up by id and returns null when the id is null or -1. The third deletes an entry by id. All of this is written against members named `e`, `a`, `b` and `d`, and what they mean is unclear from the names. The published greenDAO `Property`, `Database`, `AbstractDao` and `Query` types do not have those members, so the class cannot compile.

I map each call to the public API by what the surrounding code needs. The WHERE and SET clauses need a SQL column name, so `Properties.x.e` becomes `columnName`. The statement on the database handle runs an UPDATE with no result, so it is `execSQL`. The call after it has to drop cached entities that the raw SQL made stale, so it is `detachAll`. The else branch stores a new row, so it is `insert`. On the query side, `id.a(id)` is an equality condition, so it becomes `eq`. The `query.b()` that yields a list becomes `list()`. I read the delete chain as building a delete query from the builder and then executing it, which gives `buildDelete().executeDeleteWithoutDetachingEntities()`.

I considered switching the delete to a detaching variant or to `dao.delete(this)`. I keep to the non-detaching execute so the meaning stays as close as I can read it. Whether stale entries in the identity scope matter after a delete probably still needs a look. I also keep `getById` calling `list()` twice. That runs the query twice, but it matches the current structure, and the null and -1 guards are untouched.

The WeightEventDao binds values through `getDate`, `getWeight` and `getWeightConverted` and now extends `AbstractDao`. Its entity-reading side will probably need setters to fill an entity from a cursor. So I add `setDate`, `setWeight` and `setWeightConverted`, typed as the fields are: `Date` and boxed `Float`. The preference lookups move from AppPreferences to WaterUtils, because DrinkEvent and AddWaterActivity now go through WaterUtils, DrinkEvent for `getGoalUnit` and `formatDateIso`. The unit logic does not change: unit 2 on the goal converts ml to ounces, and unit 2 on weight divides by `kgPerPound`.

Some edge cases stay as they are. `saveForDay` calls `getDate()` and throws if the date is unset, and the DAO comment says CREATED is the only NOT NULL column. A weight of 0 still short-circuits in the display conversion. The per-day match still relies on `strftime` over CREATED/1000 in local time, so an entry near midnight groups by device-local day. The same-day UPDATE still rewrites every row of that day, and ids and dates are left alone. DrinkEventDao and the remaining activities need the same API cleanup, and any remaining caller of AppPreferences needs checking.

A test should pin down several things. Saving twice on one local day should leave one row, holding the second weight and converted value. Saving on a different day should insert a new row. `getById` should return null for null, for -1 and for an unknown id, and the stored entity otherwise. `delete` should remove only the row with that id. `getDisplayWeight` should return ounces when the goal unit is 2 and millilitres otherwise.